When the app-roles request succeeds but returns an empty role list, observers of OperationManager are never notified, so whatever is waiting on the roles result hangs. Observers should always receive the roles response when the result code is OK, even if the list is empty.

Right now, when appRolesResponse.mResult equals ResponseData.CODE_OK, notification only happens inside the async save callback. That save only starts when appRolesInfo.roles.size() is greater than zero. In the failure branch, setChanged and notifyObservers are called directly. That leaves one path, a successful response with zero roles, that ends silently. Any observer that shows a spinner or blocks on the result probably never moves on. An empty list is a legitimate answer, not an error, so observers should see it.

I am adding an else branch to the size check that calls setChanged() and then notifyObservers(appRolesResponse.appRolesInfo). Observers get the same object type as in the non-empty case, so existing observer code needs no new handling, though it may still need a check that it copes with an empty roles list. I am not running the save for empty lists, because there is nothing to persist, and notifying directly avoids an async round trip. I am also updating the comment that claims observers are not notified. A test should check that a CODE_OK response with no roles notifies observers exactly once, with an empty appRolesInfo.